The Robolectric test suite builds activities in many places: the shared base class's launch helpers and individual test classes. None of them are torn down at the end of a test, except in the live-video tests, which keep their own list and close it. A window left open keeps being laid out by whatever its app still posts, such as a tip's timer or a loaded image, while the next test's app is starting. This leaks state between tests. Every screen a test opens should be closed after that test, in one consistent way.

Right now `launchMain`, `launch` and `startedActivity` in `AppTest` each call `Robolectric.buildActivity(...).setup().get()` and drop the controller. Several subclasses call `Robolectric.buildActivity(...).setup()` directly: StartTest, MapTabTest, MoonTest, SearchTest and EarthTest. Only LiveTest collects controllers to close. It collects them in `opened` and runs pause/stop/destroy in its own `@After`, because a player keeps a static network listener. Everything else stays alive past the test. Pending work posted to the main looper can then lay out an old window while the next test's application is being created.

I'll move LiveTest's idea into the base class. `AppTest` gets a private list of `ActivityController`s, a `screen(cls, intent)` helper that builds, sets up and records the controller, and an `@After` that closes them in reverse order of creation, so later screens go before the ones that started them. I'm using `close()` rather than LiveTest's explicit chain. It should handle a controller that a test has already paused or stopped itself, as MoonTest does with `screen.pause().stop()`, but that needs a check.

Putting this in a shared helper beats a per-class list, because every class that builds an activity should go through it. Returning the controller rather than the activity lets MapTabTest and MoonTest keep driving lifecycle calls. The three base helpers route through `screen`, and each subclass swaps its direct `buildActivity` call for it, dropping the `Robolectric` import.

LiveTest's `open` shrinks to `startedActivity`, and its `@After` and list go away. Its fullscreen check can no longer use `opened.last()`, so it keeps a local reference to the activity and asserts `isFinishing` on that. A name clash is worth watching: MoonTest's local `val screen = screen(...)` calls the helper in its own initializer, so it should still resolve to the function.

To verify, the existing tests should pass unchanged when run together in one process.